DiamondWalletFragment and other classes mark their injected fields and constructors with project-local annotations instead of the standard javax.inject.Inject. The DI tooling expects the standard annotation, so the injection markers are probably not recognized reliably. Every injection site should use javax.inject.Inject.

Today DiamondWalletFragment marks its rechargeVM (RechargeViewModel) and vm (MineViewModel) lateinit fields with @InjectField, imported from unnamed. Elsewhere in the codebase there is a matching split. Fragments like MallCarFragment and PrincessUploadVideoFragment use InjectField on their fields. Repositories and view models, some annotated with HiltViewModel, import an Inject from the same package. The standard annotation processing probably only honours javax.inject.Inject, so these local markers are at best redundant aliases and at worst ignored. That would leave the fields uninitialized when accessed.

The fix is to swap the import to javax.inject.Inject and use @Inject on both fields. I am not adding a shim or typealias, because the other classes move the same way and one standard annotation is clearer. I still need to check that the fragment hosting is set up for field injection, and whether the unnamed annotation classes can then be deleted. A test should confirm that both view models are non-null after the fragment attaches.